Our Robolectric tests press buttons with a bare performClick(), which skips the checks a real tap runs into, such as a disabled or hidden view. A test can pass on a click no user could make. Every test, including the alert-dialog test, should press views the way a tap would, so that the tests match real behaviour.

In NAlertDialogTest, the show helper calls dialog.show() and returns the dialog straight away. The tests then call performClick() on ndialog_right_btn and ndialog_left_btn and expect the dialog to be dismissed and the click to be recorded as "right" or "left". performClick() fires the listener directly. It doesn't care whether the view is attached, laid out, enabled or visible. The other suites move to AppRun.tap for the same reason, so this test should use it too and the project has one way of clicking. I'm inferring that tap does more than performClick, but I still need to look at what it actually requires of the view.

If tap relies on the view being laid out or on pending main-looper work having run, then clicking right after show() could fail or behave unpredictably. So in show() I'll idle the main looper with shadowOf(Looper.getMainLooper()).idle() before returning, so the dialog has finished setting up. The assertions stay the same: both buttons dismiss the dialog, and the recorded clicks come out as right then left. With that, the test checks that each button really can be tapped once the dialog is showing.